In the V2 lamp light/temperature dialog, typing a very long number such as 12345678901 into the brightness field is not handled like other bad input. It should be refused with the same message used for other out-of-range brightness values such as 101, and send no command.

The V2 lamp test already checks that certain entries are refused. An empty brightness field gets the "qsrld" message, and 101 gets "ldqzfw". On the temperature side, empty gets "qsrsw", and 2600 and 6001 get "swqzfw". A value with eleven digits does not fit in a Java int. So if the brightness text is parsed as an int, the parse probably throws a NumberFormatException before the range check runs. That would crash the dialog or skip the refusal. I'll confirm how the dialog parses the text. The fix should treat a number that cannot be parsed because it is too large as out of range, not as empty. It should give the same "ldqzfw" message as 101. Simply catching the exception and falling into the empty-input path would show the wrong message.

The temperature field probably parses the same way, so I'll check it for the same overflow. I need to add a case to the refused table: "12345678901" on the brightness field, expecting "ldqzfw". The existing loop already checks each refused entry, so the new case is covered in the same way.